The emulator test harness has two ways to reach the main menu: a fresh start and a restart within the same JVM. Each carries its own copy of the title-screen and sound-question steps. These copies can drift apart, so both paths should follow one shared sequence.

Today `startToMainMenu` calls `start()` and then waits for the title screen. It uses an anonymous `Condition` that checks `Globals.cursor.mode == TITLE`, then pauses 500, presses FIRE, pauses 300, presses SOFT_RIGHT to decline sound, waits for MAIN_MENU and pauses 300. `restartToMainMenu` resets the keys, builds a fresh `GameScreen2` and then repeats the same answering, using `waitForMode(TITLE)` instead of the hand-written condition. I still need to confirm that its tail matches the fresh-start timings exactly. Any tweak to timing has to be made twice today, and the two paths already differ in how they wait for the title.

I'll move the restart's sequence into one private helper and call it from both methods. This assumes `waitForMode(TITLE)` tests the same `Globals.cursor.mode`, which is probably true but worth checking. If it holds, the custom `Condition` goes away. Reset and screen creation stay in the restart path only. A test should confirm that both a fresh start and a restart land in MAIN_MENU with sound off.